The web view wrapper is called through single-letter methods such as y, C, i, l, f and p. Nobody can tell from the call site what the back-key handling or the teardown sequence actually does, which makes the code hard to review and risky to change. The callers should use the wrapper's descriptive method names, with exactly the same behaviour as today.

Today the activity tears down its webView with a run of opaque calls. It removes it from its parent, then calls C(), disables JavaScript, calls i(), calls y() twice, calls removeAllViews and releaseWebView, and finally l(). The back-key path checks f() and calls p(). removeSearchBoxBridge calls y("searchBoxJavaBridge_"). The other web view classes use the same letters, plus m() for evaluating script and D() for triggering a JS event. Read in context, they map to stopLoading, clearHistory, removeJavascriptInterface, destroy, canGoBack, goBack, evaluateJavascript and triggerJsEvent. I rename one for one across every caller instead of adding helper methods, so the order of the teardown steps stays the same. I need to confirm that the wrapper class exposes each of these names with matching signatures. v() and u() remain as they are for now.

The rename makes one oddity visible. The teardown passes injectScript and the "javascript:LizhiJSBridge._triggerEvents()" string to removeJavascriptInterface, which looks wrong for a script. That probably needs its own look, and I keep it behaviour-identical here. A test should check two things. Pressing back goes back in history only when canGoBack is true and otherwise falls through to super.onKeyDown. Teardown still ends in destroy and leaves webView null without throwing.